The response model classes, including the user-info-by-phone profile, mark their JSON keys with an annotation, c_2 from b.b.b.a, whose meaning is unclear. The key mapping should use the standard Gson annotation so readers and Gson recognise it, with every field keeping its current key.

Right now every field in UserInfoProfilePyPhone and its inner Data class carries c_2 with a key string: Data, Name, Avatar, Balance, Credit, TotalPoint, Email and UserToken. It is unclear what c_2 does or whether Gson honours it, and nobody reading the model can tell. I will swap it for Gson's SerializedName and keep each key string exactly as it is. I could drop the annotations here because the keys match the field names. But other models map keys that differ from their fields, such as address to Address and ResDate to ReserveDate, so keeping explicit keys everywhere is more consistent. It also keeps the mapping intact if a field is renamed.

I leave the fields, their initializers and the getters alone. Avatar and the three ints still have no initializer. The same swap runs across the sibling models, and the SelectBankType comment that names c_2 needs rewording. Whether c_2 is still used anywhere else needs a look. A test should parse a sample response and check that every Data field is filled.